The camera effect's render path still calls helper classes and reads a static field whose home has since moved. The viewport fitting, tracked-position update, camera transition step, blocked-flag update and projection-entry release now live on other classes. The rotation value that the rendering reads under a "pitch" holder is now kept under a different holder and name. Until the camera effect calls these in their current locations, it will not build against the rest of the client. The camera must render exactly as it does today.

In the render method of CameraEffect, the code does its work in a fixed order. It then fits the viewport through ViewportRenderer.fitViewport. It then re-reads x, y, width and height from client.viewportX and the related fields, because fitting may adjust them. Next it passes the fitted position to ScreenTracker.setTrackedPosition. In camera mode 2 it steps the transition through CameraTransitions.updateCameraTransition. When the preference state code is 3, it updates the blocked flag through BlockState.updateBlockedFlag. It reads CameraPitchState.pitch, scaled by -833393701, in two places: the third rotate on viewMatrix and the overlay render call. At the end it releases the projection matrix through ProjectionCache.releaseEntry. Those static entry points have moved to other owners elsewhere in the project, so these references are now stale.

The fix is to repoint each call to the class that now owns the method. fitViewport goes to OriginSceneElement; the viewport stats code in ViewOffset has made the same move. setTrackedPosition goes to ScriptHelper2, updateCameraTransition to NpcDefinition, updateBlockedFlag to ObjectCategory and releaseEntry to InterfaceMode. The rotation value comes from a small state holder with a cameraZoom field, which replaces the pitch reference in both places. I could add forwarding shims under the old class names. That would leave two paths to the same state and hide which holder is real, and the other files in this change already call the new owners directly. So I am updating the call sites directly.

The call order has to stay the same. fitViewport must run before the fitted viewport fields are read back. The tracked position must be taken from the fitted values, not from the caller's. Every trailing integer argument stays as it is, and so do the -833393701 multiplier and the 0x3fff mask on the rotation value. The save and restore of position, roll and yaw around the shake is untouched. The comment that pitch is never shaken no longer matches the name of the field being read. It still needs a look to decide whether that wording should change.

Other files need checking too. Anything that still assigns CameraPitchState.pitch has to write to the new holder. Otherwise the camera will render with a stale zero rotation and nothing will fail. Testing should confirm that the client builds. It should also confirm that one frame in mode 2 and one in the other modes give the same view matrix and overlay parameters as before, and that the fitted viewport, not the requested one, reaches setViewport and the tracked position.